This activity and several others call null-check and uninitialized-property helpers through a handful of differently named `Intrinsics` classes with differently named methods: `checks.Intrinsics`, `intrinsics.Intrinsics`, `app.runtime.Intrinsics`, `throwUninitialized`, `throwUninitializedProperty`, `checkNotNullValue`, `checkParameter`, and a bare `s`. These wrappers duplicate what the Kotlin runtime already provides. They make the code harder to read and keep one more thing to maintain. The goal is for every call site to use the Kotlin runtime's own `Intrinsics` helpers under their standard names, with the same property names and messages passed in, so behaviour on a missing binding or service is unchanged.

In the contacts search activity, the lazily injected fields `loggedInUserCoordinator` and `vapt` each have a getter that returns the stored value if it is non-null. Otherwise it calls `Intrinsics.throwUninitialized` with the property name, then `throw null`. The setup code in the creation path does the same. Each time it re-reads `binding` into a local (`currentBinding`, `filterBinding`, `tabsBinding`, `searchBinding`, `listenerBinding`, `clickBinding`), it guards against null with the same call. It also calls `Intrinsics.checkNotNullValue` on the pager, the support fragment manager and the lifecycle, passing strings like "contactsPager" and "getSupportFragmentManager(...)". All of this goes through `checks.Intrinsics`.

The problem is that this helper is one of several project-local look-alikes. Other classes import `intrinsics.Intrinsics` or `app.runtime.Intrinsics`, and the same operation goes by different names there: `throwUninitializedProperty`, `checkParameter`, and even `s`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Those names say exactly what each check is, and they are what Kotlin-built dependencies already use. I would rather point everything at that one class than keep the wrappers and try to make their names agree. Aligning the wrappers would still leave a parallel copy of the runtime to maintain, and a cryptic name like `s` tells a reader nothing.

So in this file I swap the import to `kotlin.jvm.internal.Intrinsics`. I map `throwUninitialized` to `throwUninitializedPropertyAccessException` and `checkNotNullValue` to `checkNotNullExpressionValue`. All argument strings stay as they are, so any error text still names the same property or expression. The `throw null` after each uninitialized-property call stays too. The helper always throws, but the Java compiler cannot know that, and the explicit throw keeps the getters and the early exits in `onCreate` well-formed. The comment noting that `binding` was just assigned, so its first check cannot fail, still holds.

One edge case needs care: the exception type callers observe. The Kotlin helper throws `UninitializedPropertyAccessException`. I should check whether `checks.Intrinsics.throwUninitialized` threw something else. If it did, any code that catches a specific type around these getters needs a look. Likewise, `checkNotNullExpressionValue` probably throws a `NullPointerException` with its own message format, which may differ slightly from the old helper. I don't expect anything to depend on that text, but it is worth a search.

The same substitution applies across the other activities, fragments and runnables. That covers `CredentialsProviderActivity`, `EngageMessageActivity`, `ProfileFeedFragment`, `CachedProductsDelivery` (where `checkParameter` becomes `checkNotNullParameter`) and `DefaultViewModelFactorySupplier` (where `s` becomes `checkNotNullExpressionValue`). There are further call sites beyond these. Afterwards I need to search the whole project for any remaining imports of the old `Intrinsics` classes. Once nothing references them, those classes are candidates for deletion. The Kotlin stdlib also has to be on the app's classpath, which it very likely already is through AndroidX.

For tests, a useful check is to construct this activity (or one of its siblings) without injecting `vapt` or `loggedInUserCoordinator`. Calling the getter should then throw `UninitializedPropertyAccessException`, and its message should contain the property name. A second check should confirm that a normal creation still sets up the pager adapter and the search-view listeners without tripping any of the null checks. Beyond that, a clean compile with no leftover references to the old helper classes is the main confirmation.